The constructor parameter names of the acquisition controller module implementations don't agree with one another. Examples are `acquisitionScope` vs `scope`, `pulseRateStream` vs `ppgPulseStream`, and `spO2Stream` with its odd casing. The names should follow one consistent, shorter convention so call sites read alike and are easier to maintain.

In the alert module's factory, `AlertAcquisitionControllerModuleImpl` is built with named arguments `pulseRateStream` and `spO2Stream`. Those are fed from `hrvModule?.ppgPulseFrequencyStream` and `ppgModule?.spo2Stream`, falling back to `emptyFlow()`. The first name hides that the value is the PPG-derived pulse, which sits next to the ECG `heartRateStream`. The second breaks the `spo2` casing that the source property uses. Meanwhile the other module impls are moving to `scope`, `device`, `samplingRate`, `species` and `ecgPeakStream`/`ppgBeepStream`. So I'm renaming these two to `ppgPulseStream` and `spo2Stream` in the same pass.

This is a pure rename with no behaviour change. The wiring, the empty-flow fallbacks and the NIBP Success-only filtering all stay as they are. Because the arguments are named, the constructor declaration in `AlertAcquisitionControllerModuleImpl` has to change at the same time, or the code won't compile. Any other callers, test fakes included, probably need updating too. No new test is needed beyond a compile check and the existing alert tests still passing.